In the playlist manager service, the constant that names the SharedPreferences file is called PLAYLIST_INFO. It reads like it holds playlist data, but it only names the preferences store where the manager keeps its status. Readers misread what it is for. Please rename it so its purpose is plain, without changing the stored value or how status is read and written.

The static String PLAYLIST_INFO holds a package-style name. Its only use in this class is as the first argument to getSharedPreferences, once in readStatus, which reads STATUS_KEY, and once in setStatus, which writes it. So it is a preferences file name, not playlist information. I'm renaming it PREFS_NAME. The same kind of cleanup is happening elsewhere: a field misnamed defaultColor becomes appNameRes, and a parameter called badHtml becomes url.

The string value must stay exactly the same. Changing it would point getSharedPreferences at a different file, and any status already saved on a device would be lost, so readStatus would fall back to UNKNOWN. Because this is only a rename, I won't change MODE_PRIVATE, the contains check or the valueOf parsing. The constant is package-private, so other classes in the package may use PLAYLIST_INFO. I still need to search the project and update any such references, or the build will fail. A test should check that a status written through setStatus is returned by readStatus under the renamed constant. It should also check that preferences saved under the old name are still found.